In BirthYearScreen, the coroutine scope taken from the remembered composition holder is typed with the opaque name `tf.f0_2`, and other code that casts scopes does the same. This makes the code hard to read. Refer to it by its real type, kotlinx.coroutines.CoroutineScope, so readers and tools can see what it is.

Right now BirthYearScreen pulls the scope out of the remembered `j0_2` holder through its `b` field and types the local as `f0_2`, imported from `tf`. That scope is then handed to `YearPage` along with the screen and pager state. The name says nothing, even though the value is clearly the composition's coroutine scope. MultiActionTask has the same problem: it casts its first argument to `tf.f0_2` before passing it to `cf.f_2.K` with a `DebugPrefsStateJob`.

I'll replace the `tf.f0_2` import with kotlinx.coroutines.CoroutineScope and type the local with it. I'll also cast to CoroutineScope in MultiActionTask. This only works if `j0_2.b`, `YearPage`'s constructor and `cf.f_2.K` all accept or declare CoroutineScope. I still need to check those signatures and any other place that uses `tf.f0_2`. A build that compiles, plus the birth-year pager still scrolling through its coroutine scope, is enough to confirm that nothing changed in behaviour.